Several activities wrap their toolbar lookup in an explicit cast before calling setSupportActionBar, and each one carries a Toolbar import just for that cast. This is noisy and draws redundant-cast lint warnings. The toolbar setup should be written plainly, with the same behaviour and without the clutter.

In PTBusStudentActivity, onCreate passes `(Toolbar) findViewById(R.id.toolbar)` to setSupportActionBar twice, once right after setContentView and again after hiding viewBoder and textStudentInfo. findViewById is generic, so the compiler can infer Toolbar from the parameter type of setSupportActionBar. That makes the cast redundant, and the androidx.appcompat.widget.Toolbar import exists only to support it. I drop the cast at both call sites and remove the import. The duplicate call is odd, but I leave it alone so this stays a purely mechanical cleanup. The same pattern appears in PTQueryActivity, PTRemarkActivity, STVehicleInfoActivity, PTBusNewMessageActivity and others, so I apply one consistent edit across them.

Before removing the import in each file, I need to check that nothing else in that file refers to Toolbar, or the build breaks. Runtime behaviour does not change, since a view of the wrong type would fail at the same call either way. The checks are compiling the project and confirming the redundant-cast lint warning is gone. A quick launch should show the back arrow and title still set.